Calls to AppsLocalConfig.readConfig and saveConfig pass the value type as a bare number: 1 for integers, 2 for booleans, 5 for strings. A reader cannot tell what these numbers mean, and a wrong digit quietly changes how a value is stored or read. Callers should name the type they mean instead.

Right now the scratch-card fragment reads and writes today's attend count under the "Scratch" store with a type argument of 1. The turntable fragment does the same under "Turntable". The many cache-flag reads pass 2 for the Boolean "OpenCache", and the memberId read passes 5 for a string. Nothing at the call site ties those digits to their meaning, so an integer count and a Boolean flag differ only by one easily mistyped number.

I will give AppsLocalConfig named constants TYPE_INTEGER, TYPE_BOOLEAN and TYPE_STRING, with values that match the current numbers so stored data is read exactly as before. Then I will replace every literal, including the ones in RouletteLotteryTest. An enum would be stricter, but it would change the method signature for every caller. Constants keep the change to a rename with no change in behaviour. The existing assertions, which read back 1 for the "Turntable" and "Scratch" keys, should keep passing unchanged. They are what shows the integer type was mapped correctly.